The checkout's deferred steps are typed as the unclear one-letter class `androidx.fragment.app.m`, which says nothing about what the steps are. They should carry a descriptive type name so that readers and maintainers of `PayUCheckoutPro` and the runnable dispatcher can tell what is being passed and invoked.

Today `PayUCheckoutPro.a`, `c` and `d` each take an `androidx.fragment.app.m` and just call `invoke()` on it. Kinds 5, 6 and 7 of the runnable `l` cast their target to that type and hand it to these functions, and kind 15 casts to it and invokes it directly. The name `m` tells a reader nothing, even though the doc comment already calls these the checkout's deferred steps. Kind 4 goes through `b`, which takes `a`, and kind 9 casts to `com.payu.checkoutpro.a`. Neither uses `m`, so both stay as they are.

I am renaming the type to `CheckoutStep` in the same package instead of adding a wrapper or alias, so every cast and parameter uses one meaningful name. The class declaration and any other references to `m` are probably elsewhere in the project and still need a look. The behaviour does not change. A test should check that kinds 5, 6, 7 and 15 still invoke their target step exactly once.